The fast-travel screen only lets a station's owner, or a creative player, add or remove points or lock the station. The server does not apply that rule, though. It accepts add, remove, lock and teleport requests from any client and carries them out, so one player can edit another's station or private list, or teleport without standing at a station.

The server should apply the same rule as the screen, and only teleport players who are at a station that opens for them. Separately, finding the checkpoint around a player picks the wrong block at negative coordinates, and that should be fixed.

Today the packet handlers act on whatever the client sends. The lock handler looks up the tile in the sender's world and changes it. The add and remove handlers write straight into ServerFastTravelHandler, using the username carried in the message. The teleport handler looks up the tile in the message's dimension and moves the player there. The ownership and creative-mode rule exists only in the client screen, so nothing on the server enforces it. In getPlayerCheckpointAround I also see the player position cast with (int). That truncates toward zero, so for negative x or z it lands one block off. MathHelper.func_76128_c floors and fixes that.

I want one server-side rule that the lock, add and remove handlers all share, so I'm putting canPlayerModifyFastTravel in HUtility. It requires the player's dimension to equal the message's dimensionID. It requires a TileEntityFastTravel at those coordinates in the player's own world. And it requires the player to be the owner by display name, or to be in creative mode (field_75098_d). The dimension check matters because the tile is read from the player's world, so coordinates in another dimension must not match by accident. For private points, the add and remove handlers also have to reject a message whose username is not the sender's.

Teleport needs a different test, because the player is choosing a destination, not editing a station. The message could name the station the player stands at, but that would again trust the client. Instead, isPlayerAtFastTravel scans the loaded tile entities of the player's world (field_147482_g) for a station within 64.0 of the player by func_145835_a, which is probably squared distance, so 8 blocks. The station must also be unlocked or owned by the player. Scanning the whole loaded list costs something, but it runs only when a teleport packet arrives. The teleport handler also has to check that the destination is a global point or one of the sender's private points, and cope with a null world for an unloaded dimension. The client tile lookup should return null for a different dimension or a different tile type rather than cast blindly.

Tests should pin down the following:
- flooring at negative coordinates
- a survival non-owner rejected and a creative non-owner accepted
- a request for another dimension rejected
- a private add or remove under someone else's name rejected
- teleport allowed at distance 8 but not just beyond it
- teleport refused at a locked station owned by someone else
- teleport refused to a point that is in neither of the sender's lists